The abstract bind hook on the shared quick adapter base, which every list adapter overrides, is misspelled "covert". Anyone writing a new adapter has to know about the typo and copy it exactly. It should be spelled "convert" so that subclasses read naturally and are easy to write correctly.

In MilestoneHistoryAdapter, both the outer adapter for year rows and the nested MilestoneHistoryItemAdapter override the base hook covert(BaseQuickViewHolder, bean, position). The same misspelling appears in every other BaseQuickAdapter subclass: GuidanceFileAdapter, ScreenAdapter, SymptomAdapter, the dialog and activity inner adapters, and the rest. The cause is the declaration in BaseQuickAdapter itself. The subclasses just match it. I could leave a deprecated covert delegating to convert, but that keeps two hooks and adds ambiguity about which one a subclass should override. A clean rename is simpler.

Every override carries @Override, so the compiler will flag any override I miss once the base declares convert and covert is gone. That makes the rename self-checking across all the files. The base class's bind path has to call convert, and any other callers of covert still need a look. The bind bodies stay exactly as they are. There is little to unit-test. A successful build, plus a quick check that a list such as the milestone history still shows year and month/name text, pins the behaviour down.